The app's shared date, duration and id helper sits under the kotlinx.coroutines package with the unclear name f0_2. That makes it look like library code and hides its purpose. It should be an app-owned utility with a descriptive name, and every caller should keep working unchanged.

Today DiagnosisStartViewModel.toDiagnosis imports f0_2 from kotlinx.coroutines and calls f0_2.I() to get ranStr for the DiagnosisRequest. The same object is used across the app. HttpRunnable uses its I() timestamp for signing, HomeViewModel uses G(), several adapters and activities use D() for durations, the time dialogs use U(), and ZoomMediaLoader types its mLoader field as this object. Because it sits under a coroutines package name, readers take it for third-party code. The name f0_2 says nothing about its job.

I am moving the object to app.util and renaming it TimeUtils. The method names I, D, G and U stay the same, so this stays a pure relocation with no behaviour change. Renaming the methods too would widen the scope. In this file I only swap the import and the I() call. Every other importer, including the ZoomMediaLoader field type and the assignments to mLoader, has to move in the same step or the build breaks. The app should then compile, and the generated ranStr should be unchanged.